Changing a password from the profile area does not reliably end the session. After a successful change, the success screen should sign the user out when it closes, clearing the stored session, so the app returns to sign-in and the user logs in with the new password. At the moment the old session can survive the change, which is confusing.

In the click handler, the sign-out branch runs when the screen closes and l() is non-null. It checks self4.signOutOnClose before opening the "AmCare365" preferences in mode 0 and overwriting the session keys with "". The success fragment, probably ResetSuccessFragment, exposes hideToolbar and editor. Its hideToolbar flag is set after a password change, so signOutOnClose probably does not match anything the fragment sets. I will key the branch on hideToolbar rather than adding a second flag, because that flag already marks the post-change case. I also need to update the field comments, since editor is already used to clear the session.

The password-update case enqueues a callback nested in ChangePasswordFragment. The new host activity and success flow need that callback as its own class in app.verification, so I will import it and construct it directly. The header still reads the accessToken key. Whether the fragment and other callers still refer to the nested class needs a look.

A test should cover three things. First, closing with hideToolbar true leaves the session keys as "", so getString with a null default returns "" and not null. Second, closing with it false leaves the session alone. Third, a null l() makes the click do nothing.